The evaluate-trend layout binding still calls the model's old accessors for the three-month rise flag, the six-month rise flag, the two rate texts and the average price text. The model's accessors are being renamed to say which period each value covers, so the binding must read the renamed accessors to keep compiling and to keep showing the same values.

Right now the binding's execute-bindings path reads five values from the model when it is non-null: isChangeRate6MonthRise, getChangeRateStr, getChangeRate6MonthStr, isRise and getPriceStr. These feed modelMIsRise, modelChangeRateStr, modelChangeRate6MonthStr, modelRise and modelPriceStr. The old names don't say which period a value belongs to. "rise" and "changeRateStr" are the three-month figures, while the 6Month ones are the six-month figures. The model is moving to names that state this, so every reader of the model, this binding included, has to follow.

I only need to swap the calls. isSixMonthUp fills modelMIsRise, getThreeMonthRateText fills modelChangeRateStr, getSixMonthRateText fills modelChangeRate6MonthStr, isThreeMonthUp fills modelRise, and getAvgPriceText fills modelPriceStr. The local variable names and the dirty-flag bit handling stay as they are, so the rest of the method is untouched. The part that is easy to get wrong is the pairing: the two boolean flags must not be crossed between three and six months. The layout XML expressions and any other callers of the model probably need the same rename, and I still need to check them. A test should bind a model whose three-month and six-month values differ. It should then assert that each text and each up/down indicator shows the matching period.